The download module has two reliability problems. First, the pre-download HEAD check never closes the HTTP response it gets, whatever the outcome. That leaks connections and resources on every download attempt. Second, when a provider status update is skipped or belongs to an unknown item, the update hangs forever instead of finishing. Inside the sequential progress pipeline, one such update blocks every later status update. The progress stream should keep flowing past skipped or failed updates. Callers of the status update should get a clear failure rather than a signal that never arrives.

The URL validation builds a HEAD request, executes it synchronously and inspects the response. It emits an error when the request is not successful or the Content-Length header is missing, an insufficient-space error when `remainingStorageRule` objects, and completion otherwise. The response is never closed on any of these paths. I want the whole inspection wrapped so that `response.close()` runs in a finally block whichever branch fires. The branching logic itself stays as it is, including treating a missing length as an invalid URL.

The progress stream matters more. `getProgressUpdatesFromProvider` uses `concatMapSingle`, which waits for each inner Single to finish before subscribing to the next. `updateDownloadStatus` returns `Single.never()` in several cases: the id is unknown, a COMPLETED status arrives when the stored item is already COMPLETED, and a state is undefined. Its javadoc says as much. The error path in the pipeline also resumes with `Single.never()`. So the first skipped update or failed write leaves the concat waiting forever, and no later status reaches `downloadProgressUpdateRelay`. With LATEST backpressure upstream, the newer statuses just pile up behind it and get dropped.

One option is to keep `Single` and map skips to some sentinel entity. But that would push fake entities to relay consumers. Instead I want `updateDownloadStatus` to fail with a `DownloadIntegrityException` that names the download id, using `MessageFormat`. In the pipeline, each inner Single becomes a Maybe that completes empty on error, via `concatMapMaybe`, `toMaybe` and `onErrorComplete`. The existing `doOnError` logging still records the failure before it is swallowed, and the stream moves on to the next status. I need to check that `DownloadIntegrityException` and the `MessageFormat` import are available in this file, and update the javadocs on both methods.

This turns skips into logged errors. A routine duplicate COMPLETED will now log "Progress update is aborted !", which is noisy but acceptable for now. Any other caller of `updateDownloadStatus` that relied on it never emitting will now see an error. Those callers probably need a look. CANCELLED and the stored states are still expected to return normally through their own branches, and I am not changing those.

Tests should cover several cases. A HEAD response is closed for success, non-success, missing length and insufficient space. `updateDownloadStatus` errors with `DownloadIntegrityException` for an unknown id and for a duplicate COMPLETED. Finally, in the provider stream, a status that fails or is skipped is followed by a valid one, and that valid update is still applied and emitted to the relay in order.